The container that VideoController uses for video interstitials is called InterstitialContainer2. That name doesn't say what it is for or how it differs from other interstitial containers. It should get a name that describes its role, so anyone reading the controller or the container knows it is the video interstitial container.

Right now VideoController holds an InterstitialContainer2 field and builds it in its constructor with the context, a ContainerLifecycleListener and the bundle. The class itself is an OuterContainer over BaseInnerContainer. It implements DelayedRunner.ViewSource, CloseController.ContainerStateListener and VideoSurfaceController.ParentView, and it works with a VideoInnerContainer.InnerListener. So it really is the video interstitial container, and the "2" suffix only hides that. The fix is a plain rename to VideoInterstitialContainer, with no change in behaviour. I'm choosing a rename over adding a wrapper or alias class, because a second name for the same thing would bring the confusion straight back.

Inside the class, every qualified InterstitialContainer2.this reference in the anonymous listeners and the constructor has to change. Here in VideoController, the import, the field type and the constructor call change. Other callers of the old name probably exist and still need a look. A test only has to confirm that everything compiles and that VideoController still creates the container and forwards lifecycle callbacks as before.